The cookie helper's names mislead anyone who reads or calls it. The basic read and write methods carry a "2" suffix that says nothing. The boolean parameter on several cookie-writing methods is named as though it marks a "last time" call, when it only decides whether the cookie gets the secure attribute. Callers have to open the implementation to learn what they are passing. I want plain names for the read and write methods and a parameter name that says what the flag does. Behaviour must stay exactly the same, and every call site across the project should keep working.

The helper wraps the platform CookieManager. `getCookie2` returns whatever the manager holds for a url. `setCookie2` stores a cookie string and then flushes, so the next request reads fresh data. Everything else in the class builds on these two. The reward cookie loop, `setHeaderCookie`, `setRpgaCookie` and `setAppCodeCookie` all format a cookie string and hand it to `setCookie2`. `getCookieLine` and `hasCookieValue` read through `getCookie2`. The three formatting methods take a boolean called `isLastTime`, but the body only does `isLastTime ? "secure" : ""`. The Javadoc and the inline comment in `setHeaderCookie` already admit it controls the secure attribute and nothing else.

The problem is naming. The suffix "2" is unclear, and it implies some other variant exists that callers should avoid or prefer. `isLastTime` suggests timing or sequencing semantics the code does not have, so a caller could easily pass the wrong value. I'm renaming `getCookie2` to `getCookie` and `setCookie2` to `setCookie`, and `isLastTime` to `isSecure` in `setHeaderCookie`, `setRpgaCookie` and `setAppCodeCookie`. The Javadoc `@param` lines and the comment in `setHeaderCookie` need to match.

I considered leaving the old names as deprecated forwarders, but that keeps the confusing names alive. These are internal static helpers, so updating the call sites directly is cleaner. I also thought about replacing the boolean with an enum or splitting each method into secure and non-secure variants. That widens the change well beyond a rename and alters every signature, so a descriptive parameter name is enough for now.

Before renaming I need to check that the class does not already define a `getCookie(String)` or `setCookie(String, String)`. Either one would collide or silently change which overload a call resolves to. Name clashes with CookieManager's own `getCookie` and `setCookie` are not an issue, because the helper calls them through `CookieManager.getInstance()`. Parameter renames are invisible to Java callers, so the boolean change touches only this file. The method renames, though, break every external caller. `ApiRequest.onRequestCompleted` stores each response cookie through `setCookie2` and must switch to `setCookie`. I'll search the project for any other uses of `getCookie2` and `setCookie2`, including tests and reflective or string-based references, which probably don't exist but still need a look.

Nothing about the output should move. `setHeaderCookie` still writes `rewardheader=true` with the formatted expiry, and the literal `secure` only when the flag is true. When the flag is false the string still ends with the empty attribute after the final "; ". `setRpgaCookie` still writes an empty `rpga` value with a past expiry to delete it. `setAppCodeCookie` still URL-encodes the code as UTF-8. `getCookieLine` keeps returning null or empty unchanged and appending a trailing semicolon otherwise, unless the string already ends with one.

Tests should lock that in under the new names. For each formatting method, check the exact cookie string for both values of the flag. Check that `setCookie` followed by `getCookie` round-trips for a url. Check that `getCookieLine` turns "a=1; b=2" into "a=1; b=2;" and passes null and empty through. Check that `hasCookieValue` still matches whole names or values, not substrings. The project also needs to compile once all callers are updated.